Two pending-request updates that differ only in task ID, advance-request flag, requested amount, leave from/to dates or comp-off expiry date currently compare as equal and hash alike. Code that de-duplicates requests, keeps them in sets or maps, or checks whether anything changed can therefore silently drop or merge distinct leave and advance requests. Equality and hashing should account for all of these fields, so that requests differing in any of them are treated as different, and the class documentation should describe the fields actually compared.

UpdatePendingRequest is a data class, but it overrides equals and hashCode by hand. Both are documented as using nine fields: requestId, requestStatus, the attendance fields, remarks, lastWorkingDate, hireableStatus, category and approved_hours. The class also carries taskId, isAdvanceRequest, requestedAmount, leave_From_Date, leave_To_Date and coOffExpiryDate, and the overrides ignore them. So two leave requests with different date ranges, or two advance requests with different amounts, come out equal. That is the bug, and it probably came from those properties being added later without the overrides being updated.

I could delete both overrides and rely on the generated data-class equality. I am keeping the explicit versions and extending them instead, because the doc comment spells out the comparison contract and the hashCode comment records known quirks. Whether every one of these properties is a primary-constructor property, which generated equality would need, still needs a look. Each new field gets a direct != check in equals. In hashCode, taskId and isAdvanceRequest are folded in as values with a null fallback of 0, matching how requestId and category are handled, and the rest use hashCode() with a null fallback. Both doc comments change from nine fields to fifteen.

The existing caveats carry over. A null Int hashes the same as 0, so a null taskId and a 0 taskId collide but stay unequal, which is allowed. These fields are mutable like the others, so changing one after insertion into a hashed collection strands the entry. toString already lists fewer fields than equals and is left as it is. Tests should check that two requests differing only in each new field are unequal, and that two fully identical requests are equal and share a hashCode.